The observer that reacts to a diary entry's status change no longer builds. The user video diary fragment has moved its list adapter behind a new accessor, and this observer still reaches it the old way. Sibling observers and click listeners on other list screens need the same update. I want the observer to compile against the fragment's current adapter access and keep behaving exactly as it does now. It should find the first entry with the operated feed id, store the new status, drop the entry on status 5, and refresh that entry's parent row. Diary status updates must keep appearing on screen.

Right now the observer walks the fragment's adapter data, a list of UserVideoDiaryParentBean groups, each holding a diary list of DayDiaryChildBean entries. It uses a labelled break to stop at the first child whose feed id equals the one in the UserOperationBean. If nothing matches, either index stays at -1 and it returns without touching anything. Otherwise it sets the status on that child. When the status is 5 it also removes the child from its parent's list, leaving the parent in place even if that list ends up empty. It then calls notifyItemChanged on the parent index, because children are drawn inside their parent row. Every one of those steps goes through userVideoDiaryFragment.getAdapter(), and that accessor is what the fragment has stopped offering.

The fragment now exposes its adapter through getMAdapter(), probably from a shared list base. Other listeners and observers are being moved to getMAdapter() in the same way, and the collection activity's accessors are also changing. I'll swap each call to getMAdapter() and leave the logic alone. I won't cache the adapter or its data in a local, even though the repeated lookups invite it, because this is a rename and not a refactor. The data is probably typed loosely at this level, so the explicit casts to UserVideoDiaryParentBean and DayDiaryChildBean stay. I still need to check that getMAdapter() returns the same adapter instance the fragment displays. If it returned a different one, the notify call would refresh nothing visible.

A test should cover four cases. An unknown feed id should change nothing and notify nothing. A match should store the status on the first matching child only, even when a later group holds the same feed id. Status 5 should remove that child and keep its parent group. After a match, notifyItemChanged should be called with the parent's index, not the child's.